In the Speakol recycler adapter, the view holder's title field is named with a capital letter (SpeakolTitle). Its sibling fields speakolImage and speakolBrandName are lower camel case. The odd casing reads like a class name, hurts readability, and breaks Java field naming conventions. The field should follow the same convention as its neighbours, with no change in behaviour.

Right now SpeakolViewHolder declares two TextViews, SpeakolTitle and speakolBrandName. SpeakolTitle is bound to R.id.speakolTitle_textView in the constructor, and onBindViewHolder sets its text from itemsDTO.getTitle(). The capitalised name is the only field that breaks lower camel case. Next to a class called SpeakolAdapter, it is easy to misread as a type reference. I want a plain rename to speakolTitle. It is the smallest fix, and it keeps the field in line with speakolImage and speakolBrandName. Renaming the other fields to match the capitalised one would be the wrong direction.

Three places touch the field: the declaration, the findViewById assignment, and the setText call in onBindViewHolder. All three have to change together. The view ID stays the same, so the layout is unaffected. The field is package-private inside an inner class, so it is probably not used outside this adapter, but I will search the project to confirm. There is no logic change, so no new test is needed. Compiling the project, and optionally running a smoke test that checks the title text binds, is enough.